Calls that read stored preferences or list adapter items carry explicit casts. The call already returns the right type, so the casts only add noise and trigger redundant-cast warnings. The casts should go from these call sites across the app so it reads cleanly, with behaviour unchanged.

In this activity, two places cast the result of Utils.getObjPref to String. One is where U_NUM is put into the request Bundle. The other is in onResume, where the token info is read and then checked for null or a length under 10. The same pattern appears in the other activities and adapters. There, getObjPref results, getItem results from the list adapter, and an inflate result are cast to types they probably already have. If getObjPref is generic or returns String, each cast is redundant.

I drop each cast and leave the expression otherwise untouched, so the null check and the length check in onResume behave as before. I am not changing getObjPref's signature here. Before relying on this, I still need to confirm the return type compiles at every caller, including the multi-login token block. The test to keep is that onResume with a null or short token still redirects to the main screen, exactly as now.